The content state layout API has been renamed and unified across the app. ColorSpec.Default and ContentState.Content no longer fit the shared vocabulary. The personal confirmation bottom sheet still uses the old names, so it falls out of step with the other screens and will break once the old names are gone. It needs to move to the current names and keep the same loading, failure and success behaviour.

In PersonalConfirmationFragment, showLoading passes ContentState.Loading(ColorSpec.Default) to showState, and showFailure passes ContentState.Error(ColorSpec.Default). Both use the named argument contentState. showSuccess passes ContentState.Content(). Elsewhere the content state API now uses a common set of names: ColorSpec.Empty for the background, and parameters such as background, image, title and subtitle. The other fragments are moving to it, and this screen still uses the older names. I switch to ColorSpec.Empty and ContentState.Success(). I also drop the contentState label and pass the state positionally, as PasscodeFragment and MisnapScanFragment do. That way I don't depend on what the parameter is called now.

The height handling and updateBottomSheetHeight calls stay as they are: 240 dp while loading, MATCH_PARENT on failure, WRAP_CONTENT on success. I still need to confirm that ColorSpec.Empty renders the same background that Default did, probably transparent. A check should pin down that each of the three states shows the right view and sets the expected layout height.